The provider classes in app.support, SchedulerFactory among them, are typed against a project-local Provider2 interface. Code that expects standard injection providers therefore cannot take them directly. They should implement javax.inject.Provider and accept Provider-typed dependencies, so the factories fit standard DI wiring. Their behaviour must not change: SchedulerFactory still builds a new TaskDispatcher on each get() from its five providers.

Right now SchedulerFactory implements the raw Provider2 interface. It holds five public final Provider2-typed fields: executorProvider, configProvider, storeProvider, clockProvider and uploaderProvider. Its constructor takes the same five Provider2 arguments. The same pattern runs through the sibling classes: EventStoreProvider, SyncWorkerFactory, ServiceModuleFactory, SchedulerConfigFactory, and the suppliers that take no providers, such as ConstantSupplier and DefaultClockProvider. The plan is to import javax.inject.Provider and swap it in for Provider2 in the implements clause, the field types and the constructor parameters. Field names, argument order and the assignments stay as they are. get() probably needs no edit if it only calls get() on each provider, but I should still check that it compiles against Provider's signature.

This has to go in across the whole package at once. A mixed state would not compile wherever a Provider2 gets passed into a now Provider-typed constructor. I still need to look at every call site that constructs these factories, and at whether Provider2 itself can then be deleted. The implements clause stays raw, just as it is today. A test should build SchedulerFactory from javax Provider stubs and check that each get() returns a fresh TaskDispatcher, with each of the five providers queried once per call.